When the server answers with an error whose body is empty, not JSON (an HTML error page, say) or has no message, the app misbehaves. Login can crash, other screens get a null error, and some requests never report back at all. The same silence happens when a successful reply has no body, and when the chosen avatar photo cannot be read. Every request should always end in either success or a readable error message, so the UI never hangs or crashes. Toggling online status should also not leave the switch showing a state the server never accepted.

Right now each request method in User reads the error body and hands it straight to `new Gson().fromJson(jsonError, ResponseErrorPOJO.class)`. Gson returns null for an empty string, so `callback.onFail` can receive null. In the login path the code then calls `error.setError("Wrong email or password.")` on that result, which throws on an empty 401 body. If the body is an HTML page, Gson throws `JsonSyntaxException`. Most of these blocks catch only `IOException`, so that exception escapes the callback. A few methods (profile upload, background check, online update, set skills) already build a fallback in some branch, but they can still end with a null error.

The success branch has a second problem. When `response.body()` is null, the code only logs and never calls the callback. `uploadPhoto` does the same when decoding `avatarUri` throws `IOException`: it returns without calling back. In each case the caller waits forever with no result.

I want one place that turns a raw body into a usable error. I'll put a static `fromBody(body, fallback)` on ResponseErrorPOJO. It parses with Gson, swallows `JsonSyntaxException`, and substitutes a new error carrying the fallback text when the result is null or `getFirstError()` is null. I could instead wrap every call site in its own try/catch, the way MHCallback does today. But that scatters the same logic across User, MHCallback, HeroListProvider and CategoryProvider, and it still misses the empty-body case. So all of those switch to the helper. MHCallback keeps its "Error" fallback text and also calls back on `IOException` and on a null success body. Where a method already has its own fallback message, such as "Error online update", "Error set skills" or the background-check text, I'll keep that text as a final null guard so the specific wording survives. Empty success bodies report `SERVER_ERROR`, and an unreadable photo reports "Cannot read the photo".

`updateOnline` flips local state with `setOnline` before the request goes out and never flips it back. I'll call `setOnline(!isOnline)` in both the non-success branch and `onFailure`, so a rejected or failed request returns the toggle to where it was. This assumes `isOnline` reads the already-flipped current state at that moment; I need to confirm that when I make the change.

Two unrelated cleanups go in at the same time. The avatar part is declared as `"form-data"`, which is not a real media type. It becomes `"image/jpeg"`, since the byte array comes from compressing the bitmap, which is probably JPEG; that is worth checking. I'll also drop the Gson serialization in `sendBackgroundCheck`, which existed only for a log line. The bodyless `IOException` catches in CategoryProvider will now call back with `NETWORK_ERROR`. The login-specific overwrite to "Wrong email or password." stays as it is.

Tests should use a server that replies with a non-2xx status and an empty body. Logging in against it must show a snackbar without crashing and leave WelcomeActivity open. I'd add similar cases for an HTML body, a 2xx with an empty body, and an online toggle that fails, asserting that the toggle reverts. A unit test on `fromBody` should cover null, the empty string, non-JSON text, JSON without a message, and a well-formed error.